Several request methods in the network API interface hard-code 100 as the default page size, and the same number is repeated for each paginated endpoint. Literal numbers like this are scattered through the project (a project-list threshold of 30, a 401 status check, a token path format). The page size should be defined once, so it is easy to find and change, and all endpoints stay consistent.

Right now getLanguages, getProjects, getTranslationKeysForProject and the translation-list call each declare the "page[size]" query parameter with a default of 100. Nothing ties those four values together, so a future change to the page size could update one and miss the others. I want a single named value in the root co.taltevio.polyglot package, next to the other shared limits such as the threshold PolyglotSetupTask uses for the project search. The interface defaults then reference that name instead of the literal. Keeping it as a default parameter value, rather than removing the parameter, leaves every caller's signature unchanged. Callers that pass an explicit size keep working, and callers relying on the default get the same value as before.

The constant has to be an Int of 100, so the request behaviour does not change. It also needs to be visible from this internal interface. I probably need to check that the pagination loop in the service layer compares the returned page size against the same constant, and does not use its own copy, or the "last page" detection could drift. A test could build requests with the default and assert that "page[size]=100" appears in the query, so the value is pinned.